When a page on another origin sends a CORS preflight to one of our API endpoints, the answer should still allow the origin but must not advertise that credentials are allowed. Cross-origin callers should not be able to ride on a logged-in user's cookies or session.

The CORS handling probably answers preflights with an Access-Control-Allow-Origin header and also sets Access-Control-Allow-Credentials. That lets a browser send the user's cookies on cross-origin calls, so it works against the CSRF protection that CsrfInterceptorTest already covers with the old-password check. I still need to find where CORS is configured, whether in a Spring CORS mapping or a filter, and whether allowCredentials is turned on there or set as a raw header. Dropping CORS entirely would break legitimate cross-origin reads. Keeping the origin allowance and removing only the credentials flag is the smaller change.

The test should send a plain OPTIONS preflight with a foreign Origin and Access-Control-Request-Method of POST, with no login, to /api/runtime/profile. It should assert that Allow-Origin is present and Allow-Credentials is absent. I need to confirm that the ApiTestBase Client exposes request and send for a custom method and headers, or add them.